On the qualification picture page, saving without picking a picture still shows the waiting dialog and goes on to upload. A failed upload still sends the refresh broadcasts and closes the page, as if it had worked. Saving with no picture should do nothing. A failed upload should leave the page open so the user can try again, with the status unchanged.

Right now uploadImg always calls showWaittingDialog and queues the upload task, even when bitmap is null. In onPostRun it dismisses the dialog and then, whatever the result, sends the "person_view_pic_img" and "person_view_attendant_pic_status" broadcasts and calls finish(). A network failure therefore looks just like a success: the page closes and the other screens refresh. I'll return early when bitmap is null, before the dialog is shown. In onPostRun I'll still dismiss the dialog first, then go on only when objects[0] is Boolean.TRUE. Using Boolean.TRUE.equals also treats a null or non-Boolean result as a failure. The comments need to describe this new behaviour.

A test should click save before any picture is picked and check that no new dialog appears. It should then pick a picture, stop the backend and save again. After the dialog closes, the activity must not be finishing, and the status text on the info screen must stay the same.